Comments in the generated-style binding classes point readers to a method called a() when explaining observable slots and registration. That name is unclear and hard to search for. They should name the field-change handler, onFieldChange, so the explanations stay readable and traceable.

In this binding, two comments name a(). The first sits beside the superclass call that passes 11 observable slots, which match localFieldId 0 to 10. The second sits next to updateRegistration(0, viewModelCompleted) and explains where later changes go. Other bindings repeat the same wording. Some say that a() always returns false when there are zero slots. Others say that slot indexes must match the cases in a(). A reader can't tell from a() that it means the per-field change callback, so I'll refer to it as onFieldChange everywhere.

This is comment-only. No slot count, registration index or dirty flag changes. I still need to check that the handler in each binding really carries the name onFieldChange, so the comments don't point at something that doesn't exist. I also need to search the rest of the project for leftover mentions of a(). A compile and the existing binding tests should behave exactly as before.